The presenter that adds a stock to the optional list, or removes it, is still bound to the older base-info view contract. The screens that now host follow and unfollow actions probably implement the newer contract, so they cannot use this presenter. It should report results through that newer contract, consistent with the other presenters being moved over.

Today AttentionPresenter extends BasePresenter typed on BaseInfoView, its constructor takes a BaseInfoView, and its class comment says results go to a BaseInfoView. OptionalStocksPresenter is moving from QuotesOptionalView to QuotesOptionalView2 at the same time. So the plan is probably to run the optional-stock flow against the "2" view interfaces. A bridge or adapter that wraps one view type in the other would add indirection to solve what is really a typing mismatch. Retyping the generic parameter, the constructor argument and the doc comment to BaseInfoView2 keeps the presenter thin. I leave the ApiClient calls and the BaseSubscriber handling as they are.

This only compiles if BaseInfoView2 declares every callback the presenter body invokes on view. I still need to check that, method by method. Every caller that constructs AttentionPresenter must now pass something that implements BaseInfoView2. Any activity or fragment still implementing only BaseInfoView has to move over too. A test should confirm that a successful add and a successful remove, and a refused reply, each reach the same BaseInfoView2 callbacks they reached before.